Several methods on DatabaseHelper have names that say the wrong thing. The customer lookup and search are named after categories, the sale and purchase counts say "ForProduct" although they count by customer and vendor, and the ProfitLoss and sales-line helpers are called stock, key and code lookups. Anyone reading AddSalesActivity or UpdateSalesActivity is misled about what is being fetched, and the comments have to explain it. Rename these methods so each name says what the method actually returns or removes. Behaviour must not change, and every caller and test has to keep working.

Every method in question is a one-line call into a DAO, and the DAO call already says what the method really does. getCategoryById calls getCustomerDao().findById and returns a Customer. searchCategories calls getCustomerDao().searchByName. countSalesForProduct takes a customerId and counts getSalesDao().findByCustomerId. countPurchasesForProduct takes a vendorId and counts findByVendorId. getStockById returns the latest type "2" ProfitLoss row, not a stock row. removeStock deletes the latest ProfitLoss row for a given type. getSalesByKey filters by invoice number. getSalesByCode takes a productId and returns the latest sale. The names probably come from code that was copied and adapted, and they now contradict the parameter names and the doc comments.

I will rename each method after what it returns: getCustomerById, searchCustomers, countSalesForCustomer, countPurchasesForVendor, getLatestSalesProfitLoss, deleteLatestProfitLoss, getSalesByInvoiceNumber and getLatestSalesByProductId. One option is to keep the old names as deprecated wrappers, but these are internal app calls, so updating the callers directly is simpler and stops the misleading names from coming back. The signatures, the query strings (the %name% wrapping, the "2" type for sales) and the return types stay exactly as they are. Only the names change.

The callers need updating. AddSalesActivity uses getStockById, getSalesByKey("0000"), getCategoryById and searchCategories. UpdateSalesActivity uses getStockById, getCategoryById and searchCategories, and has a comment that names getCategoryById, so that comment changes too. DatabaseHelperTest and PartnersTest call searchCategories, getSalesByKey and the two count methods. removeStock and getSalesByCode probably have callers in other activities or files, so I will search the whole project for every old name, comments included, and fix them all in the same pass so the build doesn't break. I leave searchSuppliers as it is. It is a little inconsistent with "vendor", but its name isn't wrong.

Since nothing changes at runtime, the existing tests are the check, once they use the new names. They should confirm that searchCustomers finds "Ann". They should confirm that countSalesForCustomer and countPurchasesForVendor go from 0 to 1 after one sale or purchase is saved for that customer or vendor. They should confirm that getSalesByInvoiceNumber("0000") returns the cart line and is empty after checkout. It would also help to add a small test that getLatestSalesProfitLoss returns the newest type-2 row and that deleteLatestProfitLoss removes only the latest row of the given type.